In the message list, marking a message as read can flag the wrong row. If the list is refreshed or reordered while the server request is in flight, the success callback marks whatever item now sits at that index. Only the message that was tapped should be marked read.

Right now updateMessageStatus takes a position, reads the msgId and type from mDatas at that index, and sends the request. When the request succeeds, MyOnSuccess looks the item up again with mDatas.get(pos) and calls setIsRead("1"). The problem is that lookup happens later, in the callback. If mDatas is cleared, reloaded or reshuffled before the response arrives, pos may point at a different message, or past the end of the list. That either marks the wrong message or throws.

My fix is to fetch the RepDataBean once at the start, keep it in a final local, and have the callback call setIsRead on that reference. I could instead re-find the item by msgId inside the callback, but holding the reference is simpler and needs no search. One catch: if the list was reloaded with new objects, the held bean may no longer be on screen. In that case the update has no visible effect rather than hitting the wrong item, and the reload probably returns the server's read state anyway. The type lookup can keep using the index, since it runs right away. A test should change mDatas before the callback fires, then check that only the original message ends up read.